When the feedback form is opened from a second activity after the first one has finished, tapping "反馈历史" opens the history panel against the old activity and not the one now on screen. Closing the history panel also clears the flag that says the SDK UI is showing, even though the feedback form is still visible underneath. When the history response cannot be parsed, the loading indicator stays up. History should appear over the current activity, the showing flag should stay correct, and the loading view should go away on a parse error.

Right now `showFeedBackHistory` builds `feedBackHistoryLayout` only the first time, when it is still null. Every later call reuses that view, which is tied to the first activity it was created with. Each call sets the listeners again, but the view's context stays the old one. So after that activity finishes, the history panel is still bound to a dead window. I'll rebuild the view whenever its `getContext()` is not the activity passed in. I'm not clearing it on dismiss, because reusing it for the same activity is still fine. `FeedBackLayoutCtrl` has the same problem, and its listeners capture the activity only when it is first built. It needs the same context check, or the "反馈历史" click keeps passing the stale activity.

The close handler calls `dismissFeedBackHistory()`, and that probably clears `GlobalVars.isSdkShowing`. The form is still underneath, so I set the flag back to true right after dismissing. In the JSON exception branch, the loading view is never dismissed, unlike the non-success branch. I'll post the same dismiss-and-release runnable to `GlobalVars.globalHandler` so it runs on the main thread. A test should show the form in one activity, finish that activity, show the form in a new one, open history, and check that the history root's window token matches the new activity's decor view token.